In the conversation screen, tapping a voice note's play button does not start playback. A voice note can be recorded and sent, but pressing play on its bubble never switches the button to "Pause voice note". Tapping a failed message to retry it may be affected too. The voice play button should play the note, and tapping a failed message should still retry it.

The chat screen passes callbacks to ChatPreviewContent by position. It currently puts onRetry in the ninth slot and onVoicePlay in a later slot. The list, however, hands its ninth value both to each bubble's voice play button (MessageBubbleContent's onPlay) and to the bubble's tap, which retries a failed message (MessageClickAction). So a play press ends up in onRetry. The slot where onVoicePlay sits now probably isn't used for playback at all, which would explain why nothing plays.

I won't rewire the list. Instead I'll pass a single callback in the ninth slot that dispatches on the message: when the Message's kind is MessageKind.VOICE it calls onVoicePlay, otherwise onRetry. Either one may be null, in which case it returns ah4.a. The later slot that used to get onVoicePlay gets noCallback, so the same handler isn't invoked twice. One edge case is a failed voice message: tapping it will play rather than retry, and that still needs a look. The test should record a voice note in Kael's chat and send it, tap voice_play_button, and expect "Pause voice note". After idling past durationMs it should see "Play voice note" again.